The friend-category screen has fallen out of step with the reworked friend manager and list-listener callbacks. It still looks friends up and overrides listener callbacks under the old names, so it no longer builds, and the model's events would not reach its handlers. Bring it in line with the current APIs. Keep what the user sees unchanged. The preselected friend must still be shown, a save must still return result 99 and close the screen, and errors must still appear in the shared dialog.

Right now the activity looks up the preselected friend in mode 1 through `friendManager.getFriend(moloId)`. It also overrides `onLoaded`, `onRemoved`, `onClose`, `onAdded`, `onChange`, `onCleared` and `onTitle`. The listener it implements probably now declares these as `onListLoaded`, `onListRemoved`, `onReset`, `onListAdded`, `onListChanged`, `onListCleared` and `onName`. The friend lookup is probably now `getPlayerByMoloId`. Every `@Override` here therefore fails to compile, and the sibling category activities and the chat menu listener hit the same break.

I rename the overrides and leave their bodies alone. I don't keep the old names alongside the new ones with forwarding. `@Override` is what tells me the signatures match the interface, and a forwarding method would hide a future mismatch. The bodies carry the behaviour that has to survive. `onReset` dismisses loading, sets result 99 and finishes. `onListAdded` replaces the adapter items only when the list is non-empty, so the preselected friend stays. `onName` dismisses loading and replaces any open dialog with a fresh error panel.

One edge case needs care. When "moloid" is missing, `getLong` returns 0, and whatever `getPlayerByMoloId` returns is added to the list straight away. I still need to check whether it can return null there, and whether the adapter copes with that. The same rename goes into `FriendCategoryAssignActivity`, `FriendCategorySettingActivity`, `EditFriendCategoryActivity` and `MenuItemOnClickListener`. A test should drive the callbacks through the listener interface, not the concrete class. It should confirm that a reset yields result 99 and closes the screen, and that an empty added list leaves the preselected friend in place.